Several getters in YunBuBaseAPI store the Zeus singleton's result in a throwaway local variable named ret before returning it. The same pattern appears in YunBuAdsAPI's isReadyReward. This adds noise and trips static-analysis warnings. The simple pass-through accessors should read as direct returns, with behaviour unchanged.

The affected methods are isSupportBindAccount, isAgreePolicy, getPrivacyPolicyUrl and getUserProtocolUrl. Each one calls a method on ZeusUser.getInstance() or ZeusPrivacyPolicy.getInstance(), assigns the result to a local ret, and returns it at once. The local is never inspected, logged or changed, so it adds nothing. The fix is to return the call expression directly. I am not touching setAgreePolicy or the other methods around them. This is purely a readability cleanup.

The same redundant local appears in isReadyReward in YunBuAdsAPI, so I am fixing it there too. That keeps the two wrappers consistent.

Evaluation order, return types and null handling stay exactly the same. Null strings from the policy URL getters still pass straight through. There is nothing new for a test to pin down. Any existing tests on these wrappers should pass unchanged and still show that each one forwards its singleton's value as-is.